Taps in the video adapter go through a shared, generic click router, so it is hard to see what a tap on a cell actually does. Tapping the player cell should pause a playing video and show the play icon, or start a paused video and hide the icon. Tapping a selection cell should tell the screen that owns the adapter which cell was tapped, given by the cell's position. Both behaviours should be readable where the adapter sets them up, so the screen can handle selection itself.

Right now the adapter hands a ClickRouter to setOnClickListener in two places. In mode 0 it is built from the view holder at bind time. In mode 1 it is built from the adapter itself when each selection cell is created. What a tap does then depends on how the router treats the object it was given, and that logic lives outside this class. The subscription screens use the same router for their back button and their record list, and they are moving to direct lambdas as well. Once nothing uses ClickRouter, it can probably go.

For the player cell, I write the toggle straight into the root's click listener. It reads the player from playerView. If the player is playing, it shows playIcon and pauses; if not, it hides playIcon and plays. With no player attached, the tap does nothing, which is the same guard I use around the bind code. The adapter needs View and the hide extension imported for this. For selection cells, I expose a nullable (View, Int) callback on the adapter and invoke it with the view and its tag cast to Int. I pass the tag rather than bindingAdapterPosition, and document the tag as the cell's position. That assumes the bind code keeps setting an Int tag, and I still need to check it does, since any other tag makes the cast throw. A null callback means the tap is ignored.

The screen that creates this adapter has to assign the callback, or selection taps stop doing anything. I still need to find that caller. Tests should cover these cases: a tap on a playing cell pauses it and shows the icon; a tap on a paused cell plays it and hides the icon; a cell without a player ignores taps; a selection tap passes the tagged position through; and with no callback set, a selection tap does not crash.